In the pharmacy list, typing a dosage into one row's dosage field can change the dosage stored for other rows. It gets worse as the list scrolls and rows are reused. Each row's dosage input should update only that row's medication entry, however often the list is scrolled or rebound, so the saved dosages match what the user entered for each drug.

In `convert` of `PharmacyListAdapter`, every bind calls `addTextChangedListener` on the `et_useMedDosage` EditText with a new anonymous `TextWatcher`. Nothing is ever removed. Views are recycled, so one EditText gathers watchers from every item it was ever bound to. The text-changed callback probably writes the text into the item that watcher captured, so one keystroke writes into several stale items. The bind itself calls `helper.setText` on the field when the item has a dosage. That fires all the old watchers and copies the new item's text into the previous items.

The fix is to keep the current watcher on the view with `setTag` keyed by `R.id.et_useMedDosage`. At the start of the dosage section, before `setText` runs, I remove whatever watcher is stored there. That way neither the programmatic text set nor later typing reaches an old item. Then I build the new watcher, add it and store it. I need the view lookup earlier, before the text is set. Using a view id as the tag key is valid and avoids clashing with the plain tag. A test should scroll so rows rebind, then edit one row and check that only that item's `useMedDosage` changes.